The open chat settings screen still depends on dialog, toast and fragment-availability helpers that the rest of the app has moved away from. Its fragment navigation is also written as opaque calls whose meaning is unclear. The thumbnail picker, the profile selector, the max-count picker and the other sub-screens must open and close exactly as they do now: back stack, tags and guards all included. The screen must compile against the same shared classes the neighbouring screens now use, and its navigation should read as ordinary AndroidX fragment code, so it can be maintained and reviewed.

Today OpenChatSettingFragment builds its thumbnail menu with OptionDialog, OptionItem and OptionAdapter. It reports failures through ToastUtils.show and checks liveness with FragmentUtils.isUnavailable. The neighbouring screens, ImagePickerFragment and ChatRoomSettingFragment, have already moved to MessageDialog, DialogMenuItem with its OnItemClickListener, DialogMenuAdapter on a menuAdapter field, and XmlResponsesSaxParser$DeleteObjectsHandler.showToast. This screen should use the same set, so there is one menu dialog and one toast path. The names on the shared helpers are unclear, but they are what the other screens call, and I keep to them rather than invent another wrapper.

Navigation is the harder part to read. Each place that closes a sub-screen (onCancelled, onSaved, both onCancel handlers and onMaxCountSelected) calls RemoteActionCompatParcelizer on the manager with a new CustomActionResultReceiver(null, -1, 0) and false. As far as I can tell from those arguments, this pops the top back stack entry: no name, no id, no inclusive flag. So a plain popBackStack() on the manager returned by getFragmentManager() is the readable equivalent, and I apply it at every one of those sites. The local type stays Builder. I still need to confirm that it exposes popBackStack and behaves as the asynchronous pop.

showFragment takes an onTransmissionStatsChanged, calls read() to get a transaction, and adds with an op code of 1 into android.R.id.content. It then throws IllegalStateException if the transaction is not allowed onto the back stack, sets the back stack flag and name to the tag, and commits through SuppressLint(). That is beginTransaction, add with the tag, addToBackStack(tag) and commit, so I write it that way. addToBackStack in AndroidX probably performs the same "not allowed" check with the same message, so the explicit throw does not need to stay. The parameter type becomes Fragment. That lines up with MoimListFragment and others now extending Fragment directly, and I need to check that every fragment passed here, such as OpenChatProfileSelectFragment and the max-count picker, is a Fragment subclass. I choose plain commit() and not commitAllowingStateLoss, because I read the old final call as an ordinary commit. If a test shows state-loss exceptions, that choice needs a second look.

The guards have to survive unchanged. showFragment still returns early when isUnavailable() is true, when getFragmentManager() is null, and when frag.isAdded(). That last check is what keeps a fragment reused under the "OpenChattingProfileSelectFragment" tag from being added twice. updateRoom keeps its order of checks: fragment gone, then roomIdx null or empty, then callback null, and the anonymous-profile request keeps its own order: callback null, then fragment gone, then roomIdx null or empty. Only the liveness call changes, to UrlInfo.isFragmentGone. The in-flight case, where callback is nulled in onDestroy and the result is dropped without touching progress, must behave as before. The thumbnail dialog keeps creating its adapter only when menuAdapter is null, then sets the items.

Beyond this file, the two imports for Fragment and FragmentTransaction are needed here and in the sibling files. The old helper classes may become unused once every caller has moved, but removing them is a separate step. String resource ids and Toast.LENGTH_SHORT stay as they are.

A test should pin down several things. Opening a sub-screen adds it under android.R.id.content with the given tag and puts it on the back stack under that tag. Calling showFragment again with an already-added fragment does nothing. Cancel, save and max-count selection each pop exactly one entry. The thumbnail dialog shows two items, and each one dismisses the dialog before acting. The share-failure and banned-user paths still show a short toast. A room update that finishes after the callback is cleared leaves progress alone.